After a fixed-length template is uploaded and its sheet info is saved, staying in the same session breaks things. checkHasSaved still reports "false" because the session keeps the uploaded file name. Saving the sheet info a second time (for example, changing impType) returns "fail" because the temp file is no longer there. Within a session, a saved template should count as saved, and it should be possible to save it again.

Today checkHasSaved returns "true" only when a stored fixconf exists for the scheme and the session has no gdpTmplFileName. saveFixSchemeSheetInfo always opens path + "/temp/" + fileName, using the name the session holds. The first save probably moves the template out of temp into the main GDP_TEMPLATE_FILE_PATH directory, but the session attribute stays set. So the uploaded template looks as if it is still pending, and a second save hits a missing temp file, throws, and returns "fail". Clearing the session attribute on save could work, but it is a wider change. Keying off the file system is more direct: a template is pending only while its file is actually in temp.

So checkHasSaved should read the session name and report saved when a config exists and either the name is null or the temp file for it does not exist. saveFixSchemeSheetInfo should prefer the temp file and otherwise fall back to path + "/" + fileName. If fileName is null, the fallback still fails as before, which is fine. The test should cover, in one session: upload, save, checkHasSaved returning "true", then a second save with impType "1" returning "succ".